The teacher-info screen opens the text editor for the "nice case", "honor" and "experience" sections with bare numeric request codes: 12297, 12304 and 12305. It then matches the same bare numbers again when the result comes back. Nothing ties the launch site to the result handler, and nothing says what each number means. A typo or a clash with another screen's code would go unnoticed. These request codes should come from the project's shared named constants so both places read clearly and stay in agreement with the rest of the app.

Right now the activity launches EditTextActivity from three click branches: activity_teacherinfo_nicecase, the honor branch and activity_teacherinfo_exp. Each launch passes the image, content and title extras plus a hard-coded request code: 12297, 12304 or 12305. In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode uses the same three literals. Each case puts the returned "img" on the bean if it isn't null and writes the returned "content" into the matching text view. The literals appear twice each with no names, so a reader has to cross-match numbers by hand. Changing one side without the other would silently stop the result from being applied.

The project already has a shared constants holder, BASEString in com.bribeza.utils. As far as I can tell it defines res_getcase, res_hoa and res_exp for these editors, so I'll import it and use those names on both sides. I could add private static final fields in this activity instead. But that would keep the values local and make it easy to drift from whatever other screens use for the same editor flows, so the shared holder is the better choice.

Java switch labels must be compile-time constants. That only works if BASEString's fields are static final with constant initializers, and I still need to check they are. I also need to confirm their values are distinct from each other. If two of them were equal, the switch would not compile. It's also worth a look at whether they equal the old literals. It doesn't strictly matter, since launch and handler now share the same names. Still, if another activity or EditTextActivity itself compares against the raw numbers anywhere, that code would need the same treatment. No other file needs editing for this activity to build, as long as the constants exist.

The behaviour of each branch stays the same: the null check on "img", the bean setters and setText on teacher_nicecase, teacher_honor and teacher_exp. A test should pin down the round trip. Launching each editor and returning RESULT_OK with content and an image should update the right text view and the matching bean field. A null "img" should not overwrite the bean's image setter.